The top and bottom banner strips don't reliably open their own links on every screen. On Help and About, a tap on a strip can open the wrong link or fire whatever is selected. Tapping each strip, anywhere, should open that strip's link, and the tests should prove it.

In GameTest only one game test waits for the strips' links, and it just waits for `ImageHolder.urlTop` and `urlBottom` to be non-null. The class setup never gives the strips links of their own. So the two URLs could be equal or default, and a top/bottom swap would still pass. That is the kind of swap AboutScreen had, with selection 0 opening `urlBottom`. I'm moving the link setup into `startAtTheMenu` through the shared emulator helper that MenuTest now uses. It sets distinct top and bottom URLs and waits until the menu has taken them, so every test in the class compares against real, different values. This beats repeating the wait inline per test.

The results screen test currently only checks that back returns to the menu. It should also tap the top strip at (10, 2) and the bottom strip at (10, game.height - 2). Then it should assert that requests holds exactly `urlTop` then `urlBottom`, in that order. Back should still be tapped through `menuY` afterwards. Doing both in one test keeps the assertion tied to the state the results screen is actually in.